Some ThemeUtils helpers have names that hide what they return. One called getDrawable hands back an int resource id, not a Drawable, and the placeholder getter returns a resource id too. This makes call sites easy to misuse. Callers should read clearly as working with resource ids.

In this view holder, the star icon picks an int starRes. It is either the red star id or whatever ThemeUtils.getDrawable returns for the black star, and that value goes straight into setImageResource. So the helper really resolves a theme-appropriate resource id, and the name "getDrawable" suggests otherwise. The same goes for getPlaceholder, whose result feeds ImageOptions.placeholder and error. Elsewhere, CorpusChildViewHolder passes the result of ThemeUtils.getColor on R.color.dn_placeholder into setBackgroundResource. That looks like exactly the kind of mix-up these names invite, and it is probably meant to be a resource id, so it needs a look.

I am renaming the helpers rather than adding Drawable-returning variants. The callers all want ids, and the resolution logic should stay the same. Every caller across the project has to move with ThemeUtils in the same step. A test should check that the renamed lookups still return the same themed ids in both day and night modes.